A repository's discussion list cannot be narrowed to one category today. The client always fetches every discussion, most recently updated first. The list should be able to show only the discussions of a chosen category, with "all categories" as the default. That way, users of busy repositories can page through just the Q&A or announcements they care about without wading through everything.

Right now `DiscussionsClient.list` has two paths. A non-blank query goes through GraphQL search. Otherwise it asks `repository.discussions` for a page ordered by UPDATED_AT descending, with only owner, name and the `after` cursor as variables. No category can be passed at all. The discussions connection accepts a `categoryId` argument, so the natural fix is to declare an `ID` variable `$category` and forward it into `discussions(...)`. I'll expose it as a trailing `categoryId: String? = null` parameter so existing callers compile unchanged and keep getting every category.

Passing null for a nullable GraphQL variable should mean no filter, so "all categories" needs no separate query string. I only have to confirm the variable map serializes the null entry in a way the server accepts. I'm not touching the search branch. A non-blank query still ignores the category, and the doc comment should say that plainly. The list screen's request, which restarts the paginator when filters change, can then read the selected category id and pass it through. The paginator's `DiscussionPage` types probably need adjusting to accept the generic page. A test should check three things: the category variable reaches the request when set, it is null when omitted, and the search path stays unaffected.